The message-version tracker no longer builds against the reworked IM layer. The shared JSON helper now lives in the common library. The outgoing message pack's sender and type setters have new names. The engine's way of handing a pack off is different. The version interface's callback methods have all been renamed. Until the implementation follows these, version sync requests (types 665 and 669) and version acks (667), for both ordinary and system messages, cannot be sent. The tracking behaviour and the packs' contents should stay the same; only the API it speaks should move.

The version implementation does two jobs. It keeps max versions and missing-version ranges through versionDao, and it asks the server for missing ranges by building ImMsgPack objects. Each pack gets the current uid from ImConfigs.getUid() as sender and recipient, a numeric type (669 for group ranges, 665 for personal or system ranges, 667 for the ack), and a JSON body. It is then passed to ImEngine.getInstance().send. Every callback is guarded by ImConfigs.versionEnabled and a non-null versionDao. Several also return early on a negative version.

The problem is that the code around this class has moved. Json now comes from com.ixdevex.pplib.utils instead of com.ixdevex.ppim.im.utils. ImMsgPack takes the uid through setExtra and the type through setMType. ImEngine queues packs through enqueue. The ImMsgVersion interface has renamed all eight of its methods. I keep the bodies of those methods exactly as they are and only follow the new signatures: onReceiveMaxVersion becomes setVersion, onMsgReceived becomes removeVersion, onGroupMsgReceived becomes setVersionForKey, onMsgGroupVersion becomes setVersionRange, onMsgGroupReceived becomes setVersionsForKey, onMsgsReceived becomes setVersions, onSysMsgsReceived becomes removeVersions, and onReceiveSysMaxVersion becomes hasVersion. Some of these names are unclear for what the methods do; hasVersion, for instance, returns nothing and updates state. They still have to match the interface, so I take them as given. The callers in the receive path need a look to confirm they use the same new names.

I could instead add a thin adapter, or keep the old names as defaults on the interface. That would leave two vocabularies for the same calls, and the @Override annotations here would stop guarding against drift. Following the interface directly is simpler.

There are a few things to watch. The group request puts j.getJsonObject() into a JSONArray, and the other paths call put and toString on the helper. The common-library Json has to offer the same methods. The list jsonVers is built from that type, so wherever it is produced has to hand back the new Json too. Some other code, such as a group response model, still imports the old helper, so both classes probably exist side by side. I will check that no old-type Json leaks into this file. The log lines still carry the old method names, like "onMsgGroupVertion". They are only text, so I leave them. Moving from send to enqueue probably means packs are queued rather than written at once. The request order inside each loop should therefore still hold, but I'd like to confirm enqueue keeps FIFO order.

Nothing else in the logic moves. The -1 lazy loading of maxMsgVersion and maxSysVersion, the early returns on negative versions, the use of the last list element as max in setVersions and removeVersions, and the "sys":1 flag for system requests and acks all stay as they are.

A test should pin down the packs. A group range request should carry mtype "669" and the uid as both extra and recipient, and its body should be a one-element array whose object has the gid. A personal range request should carry "665" and the range body, and a system one should also carry "sys":1. The ack should carry "667", with "sys":1 only when isSys is true. Each pack should reach ImEngine through enqueue. For the renamed callbacks, a test should check that they do nothing when versionEnabled is false or versionDao is null, and that a negative version returns early where it did before.